The cart row adapter is named CartAdapter2, which says nothing about what it does. It should be renamed to a descriptive name. All listeners, callbacks and handlers that take the adapter or its view holder should keep compiling and behaving as before.

The adapter class is being renamed, and the quantity picker listener is typed against it. QuantityAlertClickListener holds the adapter and its nested CartViewHolder as constructor properties. Once the class has its new name, the old references no longer resolve. The adapter builds this listener in its bind code, passing itself and the holder, so the types on both sides have to match. The nested holder keeps its name, CartViewHolder. Only the outer qualifier changes.

I am not adding a typealias or a deprecated subclass under the old name. The adapter is final, and every caller is probably inside this module, so a clean rename is simpler. The other listeners that take the same adapter and holder need the same edit: AddToCartClickListener, UserClickListener and QuantityDialogClickListener, plus the Java CartCountResponseHandler and WishlistMoveCallback. I will also fix the class doc comment. Other references, such as ProductDetailsClickListener and any layout or activity code that builds the adapter, still need a look. No behaviour changes, so a successful build and a quick check that the quantity dialog still opens are enough.